When the account is logged in on another device and this device is kicked off the IM, the app shows the "账号已被踢下线" notification, but the main screen stays open and the user is never taken to login. A forced offline should end the session, close the main screen and open the login screen.

Today, in ConnectionManager's force-offline handling, ImNotifier shows the notification and then an OfflineHolder carrying "qc://im/offline/force" goes onto RxBus. The user is still left on the main screen, so that event probably reaches no listener that acts on it. I'm not sure who subscribes, so I'll check that first. The fix here is to post the same URI wrapped in a StringHolder, which is probably the type that existing deep-link or URI subscribers (likely in MainActivity) already handle. That beats giving OfflineHolder its own subscriber. Whatever handles the URI still has to clear UserManager's user and the IM login, finish MainActivity and start LoginActivity. Some of that may mean changes elsewhere.

A Robolectric test should pin this down. It logs in, builds MainActivity, creates MMServer so the IM logs in and registers its status listener, and waits for loginUser "10005". Then it calls forceOffline and idles the main looper. It asserts that the user and the IM loginUser are null, that main is finishing, and that LoginActivity is the next started activity. At the end it calls ConnectionManager.stop().